When a notification's title carries formatting, such as a bold sender name in a chat app, the notification log that can be sent from Advanced settings ("Send notification log") leaves the title out of that notification's entry. Only the package and text appear. The log should name the title whether or not it is styled, so that reports from users identify which conversation or sender a notification came from.

The helper that builds each log line appends the package name and " - ". It then reads the title with extras.getString(Notification.EXTRA_TITLE) and appends it only when the result is non-null. Apps often set the title as a SpannableString. In that case it is probably stored in the extras as a CharSequence that is not a String, and getString then returns null. The null check silently drops the title from the log. Plain-text titles work, which is why the problem goes unnoticed.

The fix is to read the title with getCharSequence and hold it as a CharSequence. StringBuilder.append accepts a CharSequence and writes its text without the spans, and the existing null check and " - " separator keep working. Nothing else in the formatting should need to change. The text field may be read the same way, so I should check how it is read. A styled body would otherwise vanish in the same manner.

The test should post a notification whose title "Ann" is bold via a StyleSpan over its full length, with plain content text. It then triggers "Send notification log" from Advanced settings, takes the EXTRA_INTENT from the chooser the app starts, and asserts that EXTRA_TEXT contains "--- " + BRAVO + " - Ann - Are you coming?---". That pins both the presence of the title and its position in the line.